In `fillSentTime`, the two calendars are named `cal` and `c`, which does not say which one holds the current time and which holds the sent time. That makes the call to `Utility.getDifference` easy to misread. Readers should be able to tell them apart at a glance, with behaviour unchanged.

Right now `fillSentTime` builds `cal` from `Calendar.getInstance()`, which is the current moment. It sets the shared `Utility.YYYYMMDDHHMMSSSSS` formatter to GMT and parses the conversation's sent time with it. It then puts that result into `c`, a calendar in the default time zone, and passes `c` and `cal` to `Utility.getDifference`. With names like these, the argument order (sent time first, now second) is not visible from the call, and swapping them by mistake would go unnoticed.

I'll rename them to `now` and `sentTime`, so the call reads as a sent-time-versus-now difference. This is a pure rename. The parsing, the time-zone handling and the catch branch that clears `tvDistanceTime` all stay as they are. The same style of rename is going through other adapters and view holders that also call `getDifference`, so the naming stays consistent across them. No new test is needed beyond confirming that the displayed distance text is unchanged.